Several Robolectric test classes each carry their own private helper for firing a backend call while setting up fixtures. Examples include logging in, allocating freight, revoking a delivery, settling, and fetching a delivery list. The copies differ. Some take a method reference on an HttpClientApi built with a null context. Some look up the endpoint by name through reflection. Some re-normalise the JSON and some return the Result while others do not. This duplication is noisy and drifts between classes. I want one shared way for tests to call an endpoint by name with a postdata string, wait for the reply, and get the Result back.

Today DeliveryListTest keeps an HttpClientApi field built with a null context. Its static call takes a BiConsumer over DewellRequestParams and HttpProcessor, puts the postdata string into the params, and waits with TestServer.await until onSuccess stores the Result. DeliveryDetailTest has the same helper. ShippingTest does it differently. It builds a throwaway Activity as the host, passes the postdata through JSON.parseObject(...).toJSONString() so that its relaxed JSON with unquoted keys and single quotes becomes valid JSON, and then reflects on HttpClientApi by endpoint name. SettlementTest has yet another string-keyed variant.

Since the test support class already owns restart, await and idleFor, I would put a call(String endpoint, String postdata) there that returns the Result. I am choosing a string-keyed API over the method-reference style for three reasons. ShippingTest and SettlementTest already call by name. A string does not force every test to hold an HttpClientApi instance. And one helper can serve all the call sites. DeliveryDetailTest reads getData() from the returned Result, so the shared version has to return it rather than void. The BiConsumer import goes away, along with the HttpClientApi, HttpProcessor, DewellRequestParams and Result imports in this file.

The edge cases come from the differences between the old copies. ShippingTest posts loose JSON such as {transId:5003,...} and {loginName:'13800000001',...}. So the shared helper probably has to normalise through fastjson the way ShippingTest's did, otherwise those calls might reach the server malformed. The strict JSON used in DeliveryListTest survives that round trip unchanged. There is also the question of the host context. One copy passed null and another a real Activity. I need to check which one HttpClientApi tolerates, and whether any endpoint it reaches needs a live context. Each wait should stay bounded by TestServer.await.

Every test file that had its own helper has to be migrated, and imports that become unused need trimming. ShippingTest loses its HashMap and assertTrue imports, for example. No behaviour in DeliveryListTest should change. setUp still logs in the same user. The load-more test still allocates freight 20 times before opening. It still revokes delivery 7025 before the pull-to-refresh and still expects 26 rows. The existing tests pinning these flows are what confirm the refactor. If they pass unchanged across all the migrated classes, the shared helper behaves like the copies it replaces.